In the plane ticket detail screen, the three ticket-issuing click paths each store the result of TimeIntervalUtils.isWithinBusinessHours() in a local named isLimitTime. That name reads as if true means "we are in the restricted window", but true actually means business hours. Readers can easily misread the negated check that shows the maintenance dialog. Please make the naming match the meaning so the condition reads correctly. Behaviour must not change.

In each of the three branches, one under the preceding comment and two under the publicOrPrivate split, the code calls TimeIntervalUtils.isWithinBusinessHours() and stores the result in a boolean named isLimitTime. When that value is false, it builds a TimeIntervalDialog with the 23:00–07:00 maintenance message, shows it through getSupportFragmentManager(), and returns. The logic is right. The name says the opposite of what the value holds, so "!isLimitTime" reads like "not in the limited time" when it really means "outside business hours". That invites someone to "fix" the negation later and invert the gate.

I'll rename the local to isBusinessHours in all three places. The method name then carries through to the variable, and "!isBusinessHours" reads naturally as the condition for showing the dialog. I could inline the call into the if and drop the local altogether. Keeping a named local stays closer to the existing style and keeps each edit to two lines. I won't merge the three duplicated blocks into a helper here. That would be a larger refactor than this naming fix needs.

Each variable is local to its own block, so the three renames can't collide, and nothing outside these blocks refers to them. The dialog text, the title, and the early return stay exactly as they are. No test should need changing. If the time gate has any coverage, it should still show the dialog outside business hours and carry on otherwise.